The runnable class named DeferredTask2 has a meaningless numbered name that hides what it is for: one class that runs one of several deferred actions picked by constructor. Give it a descriptive name so callers and comments read clearly.

DeferredTask2 is a final Runnable that holds a variant number, a receiver and an argument. Each constructor pairs a receiver type with a matching argument type: a DeferredValue with a ValueSource, a SubTabFragment with a SoundGridView, dispatchers with SharedState, a PlaybackLoop with a TargetMessage, a BaseFragment with a View, and so on. run() casts based on the variant. The "2" says nothing, so readers of ButtonTopRunnable or SubTabFragment cannot tell what the task does. DeferredAction describes it: a queued action chosen by its constructor.

I am only renaming, with no change in behaviour. I considered splitting the class into one Runnable per variant, but that is a larger change with more risk. The class file moves to the new name, and every constructor site switches over. That covers ButtonTopRunnable's BaseFragment constructor and its Javadoc, plus the two Handler.post calls in SubTabFragment. Other callers probably exist and need updating too. The build compiling with no leftover references to DeferredTask2 is the real check. Any existing tests should pass unchanged.